The account and contact subclasses have names that say nothing about what they are. The second and third account kinds are called Command2 and Card, and the three contact kinds are called Link, TextSource and Action. Anyone reading the command dispatcher, the field map or the request builders has to keep a mental table to know that a Link is a remote contact or that a Card is the basic account. I want these types to carry names that match their role, so the instanceof checks and casts read plainly. Behaviour must not change at all.

The dispatcher branches on the concrete type of the current account and contact in many places. In the account-option case it casts to Command2 to read statusIcon, and falls back to Card to ask isLimited. Command 17 fills 37 status entries only when the current account is a Command2. Commands 109 and the matching advance step cast to Command2 for statusIndex and chooseStatus, and advance 21 calls applyStatus only on a Card. On the contact side, the context-menu setup for commands 92 and the earlier one set flag 1437 from "instanceof Link", decide favourites through Action.isFavorite, and compute flag 1443 from Link.isPending. Command 93 splits between Action and TextSource contacts. Commands 142 and 150, and the advance step that builds a member list, cast the current contact to Link to reach key, account and collect.

None of this is wrong. The problem is readability. The Account class comment already explains that type() 0, 1 and 2 mean ServerAccount, Command2 and Card, and that the contacts vector holds Link, TextSource or Action by type. Those names are unclear and hide this. The dispatcher's own comments already speak of "remote contact" and "local contacts", so the code and its prose disagree. I'll rename the account kinds to ExtendedAccount and BasicAccount, and the contact kinds to RemoteContact, LocalContact and GroupContact. GroupContact fits because the TextSource branch of command 93 handles the non-local, non-remote kind and carries the group text that FieldMap puts into field 2.

I could instead switch these checks to the type() number, or just add comments. Comments would keep the mismatch in every signature and cast. Using type() would change logic in dozens of spots and lose the compile-time link between a cast and the methods it unlocks. A pure rename keeps every instanceof test, every cast and every evaluation order exactly as it is, so behaviour stays identical.

The ordering matters in one place. For flag 1443, the remote test runs before the cast, so the cast only ever sees a remote contact. The comment that explains this names the class, so it needs the new name too. Command 92 depends on the same guard. In the 141 path, the cast to the remote type is assigned to a plain Contact variable; I keep the cast and only change its name. The owner lookup in 142 casts the result of Account.lookup, which can return a non-remote contact whose name matches. That is existing behaviour and a rename must not touch it. The comment in command 93 about "RemoteDataLoader contacts" mentions another class, not one of the renamed ones, so it can stay. It probably deserves a second look later.

The rename reaches well beyond this file. The Account factory builds the subclasses from the type index. Account.getItems and lookup test for Link. FieldMap picks extra fields by contact subtype, and hasTarget and isSimple test the account subtypes. The GameTasks request builders take Command2 and TextSource parameters. The class files themselves and any other references have to move in step. The compiler will catch any code reference I miss, but not old names left in comments.

To test this, I would pin the type-to-class mapping in the Account factory for indices 0, 1 and 2. For each contact kind, I would check flags 1437, 1438, 1443 and 1448, and that command 93 lists the same options as before. FieldMap should still put each subtype's extra text in fields 3, 2 and 26 respectively. A clean build with no leftover references to the old names is the other check.